The number-input dialog finds its message, input field and two buttons by hard-coded integer resource IDs, and compares click IDs against the same numbers. Whenever resources are regenerated, those IDs can shift, leaving views null or clicks ignored. The dialog should resolve its views through the app's own named resources, with the same button behavior as today.

NumberInputDialog2 binds messageText, inputEdit, confirmButton and cancelButton with literal numbers such as 2131231616. Its onClick compares v.getId() against 2131231029 and 2131231043. Those values only work while the generated ID table stays exactly as it is, so any resource change can silently break the dialog. The fix is to reference the app's own R class by name: hint, edText, btn_cancel and btn_ok. Other dialogs need the same treatment. Several of them import R from butterknife, the HMS scankit or pickerview, and I should switch those to the app's R as well.

I have to keep the existing wiring. The view with 2131231029 is btn_cancel, and it still fires listener.onCancel and dismisses. The view with 2131231043 is btn_ok, and it goes down the input-reading path. The field names confirmButton and cancelButton read oddly against those IDs, and that deserves a separate look. A test should confirm that all four views come back non-null from the layout, that btn_cancel calls onCancel and dismisses, and that btn_ok reaches the empty-input check.